The trending screen's sales-alert entry points still open the old product grid activity. One is picking a department, the other is running a text search. That activity is marked as unused legacy code, so these flows bypass the product grid the rest of the app is moving to. Both entry points should open the current product grid screen, keeping the same title, department and flag extras. Then the legacy screen can eventually be dropped and users get one consistent grid.

TrendingFragment has two places that start UnusedLegacyProductGridActivity. The department path builds a product query, sets the gender as the previous category id, and passes "department", "hasNoChildNodes", "title" and "isSalesAlert". The text-search path sets the search text and passes only "isSalesAlert" and "title". I want both intents to target ProductGridActivity instead, and I'll update the import to match. The simplest approach is to swap the class reference and leave every extra key and value as it is, since the new activity probably reads the same keys. I still need to check that it actually handles "department", "hasNoChildNodes" and "isSalesAlert".

One catch: the department object is passed with putExtra, and that overload is ambiguous. If the department type implements both Parcelable and Serializable, the call won't resolve cleanly, or it may go through the Serializable path while the receiver calls getParcelableExtra. I'll cast explicitly to Parcelable and import android.os.Parcelable, so the extra is written in the form the new grid most likely reads. That cast assumes the department class really implements Parcelable, which I need to confirm. A test should start each flow and assert two things: the resolved component is ProductGridActivity, and the department extra comes back through getParcelableExtra with its title and category intact. The search-only path should still work without a department extra.